The story list screen has three bugs. Tapping Logout in the drawer clears the "value" preference as soon as the confirmation dialog opens, so answering NO still loses it. Pressing Back while the profile-image preview is open hides the preview and then also runs the normal back action. And when loading stories fails, for example with an expired session or an unknown username, the user only sees the generic "no story" message. Logging out should change nothing unless it is confirmed, Back should only close the preview, and a failed load should show its real error.

In the drawer's Logout item, the click handler calls showLogoutDialog() and then right away calls AppUtils.setPreference(this, "false", "value"). The dialog is not modal in the sense of blocking, so the preference is written before the user answers. That is why NO does not undo it. The fix is to move that write into the YES branch of the dialog, ahead of AppUtils.logout. I could instead restore the value in the NO branch, but then both buttons would carry logout state, and doing the write only on YES is simpler. In onBackPressed, the profileImage.isShown() branch hides mainLayout and then falls through to super.onBackPressed(). I want it to return early so that Back only dismisses the overlay.

LoadStoriesTask declares a result string, but doInBackground never assigns it, so onPostExecute can't tell a failure from an empty list. It therefore ends up with the no_story toast. I plan to store e.getMessage() in result inside the catch block. In onPostExecute I check result != null first and toast it with Toast.LENGTH_LONG before the storyList and userStoryList branches. The class doc comment has to change too, because it currently says result stays null. One edge case is that e.getMessage() can itself be null. In that case the code falls back to the old empty-list path, which is acceptable. The offline case probably still goes through the existing internet_problem handling elsewhere, and I still need to check that the new branch does not hide it.

Tests should cover several things. The "value" preference should be untouched after pressing NEGATIVE and set only after POSITIVE. An expired session should toast "Login required" and an unknown user "User not found", while offline should still show internet_problem. StoryActivity gets the same overlay-back and error-toast treatment so both screens behave alike.